The multi-page scan screen still uses its own filter-strip adapter. It should switch to the shared scan adapter from the core package, so that there is one adapter for the filter tiles. Tapping a filter tile must still select it and apply that filter to the pages.

MultipleMainActivity keeps a ScanPageAdapter from the common.scan.app.adapter package. It drives that adapter through setSelectedId, when the strip is restored and again after a filter is applied in onItemClick. Thumbnails reach it through setThumbnails. I am moving the activity to app.scan.core.adapter.ScanAdapter. That adapter names the same ideas selectedPosition, setSelectedPosition and setPreviews. I am not adding aliases to ScanAdapter. I update the callers to its vocabulary. The activity's own selectedId field stays as it is. It is only passed into setSelectedPosition.

ScanDocsTest reads the adapter's state directly. Its waits on multi.scanAdapter.selectedId have to become selectedPosition, or the test will not compile. The test's checks stay the same. After the brighten tile (3) is clicked, the page width should still be 300 and its darkest pixel at least 40. After the desaturate tile (4) is clicked, the selected position should be 4 and the second model's getSelectId should also be 4. This pins down that the index passed to onItemClick matches the adapter position. Any other use of the old adapter probably still needs a look.